When an agent refuses a command sent over the old bus (a nack), the sender's command listeners get a plain BadCommandException. That looks the same as any other bad-command error. Callers need to be able to tell a refusal by the destination apart, for example a configuration change attempted outside engineering mode.

Today processNack in BusMessagingFactory turns a nack into a CommandReply with status ERROR. The reply carries a BadCommandException built from nack.getReason() and goes to the origin agent. So a listener can't tell a refusal (no component, no such command, arguments that don't fit, or a command the state won't take now) from any other error reported as BadCommandException. I'll use a dedicated CommandRejectedException that extends BadCommandException. Code that already catches BadCommandException keeps working, and code that cares can check for the subtype. Keeping the status ERROR and the reason text unchanged means nothing else in the reply shifts. The class javadoc's description of the reply path should also mention the refusal type.

On the agent side, executeOldBusCommand in Subsystem now asks refuseCommand for each found method and throws CommandRejectedException when it refuses. getCommandTarget also takes the command name now. How those thrown exceptions turn into nacks still needs a look. A test should send a command whose nack comes back and assert that the listener gets a CommandRejectedException carrying the nack reason, with status ERROR.